The dialog and location-error code is hard to read and maintain. Dialog states, location failure results, and the small classes that build dialog buttons, fields, day cards and recompose callbacks all have short, meaningless names. Because of that, the dialog host's branching and the location error label cannot be followed without looking up each class. I want every one of these to have a name that says what it is, used everywhere it appears, including the tests. Nothing the user sees should change: every dialog, error message and card must look and behave exactly as it does now.

Right now `DialogHost` decides what to show by comparing `dialog` against `uv.a`, `vv.a`, `zv`, `xv` and `wv`. `ConditionLabel` picks its title and text by checking `an0`, `xm0.a`, `zm0.a`, `bn0.a` and `cn0.a`. The composable bodies passed to `mj.a0` are `iw`, `jw`, `ss`, `fe` and `zt`, and `ProgressRing` builds its drawer with `us`. The restart callbacks stored in `scope.d` are `vb`, `ts`, `hj0` and `vs`. Only the doc comments on those classes say what they are: the info dialog, the add-a-place dialog, save/rename, hour details, confirmation, permission denied, location off, no provider, timeout and no fix. The problem is purely legibility. The logic is fine, but every branch forces a reader to jump to another file.

I could just add comments at each call site. That fixes only this file, though. `LocationHelper.locate` returns `an0(false)`, `xm0.a` and so on, and the tests set `errorFlow` to `vv.a` and `xv(...)`. Those readers would still be stuck. A type alias per class would double the vocabulary instead of removing it. Renaming the declarations themselves and following every reference is the only option that leaves one clear name. So I'll use names that match the doc comments: `InfoDialog`, `AddPlaceDialog`, `SavePlaceDialog`, `HourDialog` and `ConfirmDialog` for the dialog states. For the results I'll use `PermissionDenied`, `LocationOff`, `NoProvider`, `LocationTimeout` and `NoFix`. For the builders and restarts I'll use `AddPlaceConfirmButton`, `AddPlaceFields`, `SavePlaceConfirm`, `SavePlaceTitle`, `DayCardContent`, `RangeBar`, `DialogHostRestart`, `DayCardRestart`, `ObservedStateRestart` and `ProgressRingRestart`.

Behaviour has to stay identical, so I will rename only. The `composer.W` group keys such as -474807626 stay as they are. So do the `mj.a0` keys such as -1653777310, the constructor argument order, and the byte kind arguments (5 for the dialog host restart, 2 and 16 for the save dialog pieces). The `@JvmField val a = this` singletons and fields like `dialog.a` and `condition.a` keep their member names, so the property reads in `DialogHost` and `ConditionLabel` don't change.

There is one thing I need to check first. Several of these classes take a kind byte, like `vb(..., 5.toByte())` and `zt(location, 16.toByte())`. That pattern suggests some may be shared by several unrelated callers that switch on the kind, the way `dw`, `i2`, `lw` and `hw` clearly are. Before I give `vb` a dialog-specific name, I must search for its other call sites. If it serves other composables, a name like `DialogHostRestart` would be misleading and should be reconsidered. The multiplexed classes `dw`, `i2`, `lw` and `hw` keep their names for now, because one descriptive name can't cover all their kinds. Their parameter types still change, since `i2` and `lw` take a `wv` that becomes `ConfirmDialog`.

The other places that must follow are these. `LocationHelper.locate` builds every failure result. The dialog builder file declares `iw`, `jw` and `fe` and casts to `wv` inside `i2`. The result and dialog-state files hold the declarations. `DailyForecastListTest` sets dialogs and errors directly. There are probably other senders of `errorFlow` values too, such as view-model code that opens the add-place or confirm dialogs. I need to search for each old name so nothing is left unresolved.

For tests, the existing ones should keep passing once they use the new names. They cover the add-place dialog accepting decimal commas and refusing out-of-range input, the hour dialog showing its time, condition and temperature and then closing to null, and the location error with the precise flag set. I'd also want a test that `ConditionLabel` still appends the precise-location text only when `PermissionDenied.a` is true. The other four results should each keep their own title. Every dialog state should still reach its own branch in `DialogHost` and not fall through to the no-branch-matched error.